Starting downloads can race. Two callers of startDownload can both see that no download is running and both launch a pass. The check of the current task can also race with a new start, leaving the downloading flag out of step. The aim is exactly one download loop at a time and a flag that stays accurate.

Right now startDownload reads the downloading flag and, if it is false, starts a pass. That check-then-act is unguarded, so two threads calling it together can both pass the check. startDownloadTask asks dbHelper.getCurrentTaskMangaId for the current task and clears downloading when that is empty, also without a lock. A start request can land between the empty lookup and the reset. It then sees downloading still true and returns, and the download it asked for never runs.

I want startDownload synchronized on the presenter. Inside startDownloadTask I want a synchronized(this) block around just the lookup and the reset. The storage check and the actual download stay outside the lock, so a long transfer does not block other callers. I am not switching to an AtomicBoolean. A compare-and-set would close the start race but not the gap between the database lookup and clearing the flag; one monitor covers both.

Other places that write downloading probably need a look too. A test should fire concurrent startDownload calls and check that only one loop starts. It should also check that a start arriving as the queue empties is not lost.